Several screens that load data from the server each carry their own copy of the same code for showing and hiding the progress bar and for offering a retry after a connection error. The copies are hard to keep in step. The retry prompt can also be dismissed with Back or a tap outside, which leaves the screen empty, with no spinner and nothing to retry. Every such screen should behave the same, and the prompt should stay until the user retries.

Right now VerifySms, like ActivityRulesAbout, ActivityCatArchive, ActivitySingleBlog, PaymentHistoryActivity and ActivityEditAdvertise, extends Activity directly. Each of them shows the spinner by setting R.id.loading to VISIBLE inline. Each also defines identical package-private hideLoading() and showRetry(Runnable) methods. showRetry hides the spinner and opens an AlertDialog with R.string.connection_error and a retry button that runs the task. Because that dialog is cancelable, dismissing it leaves the request unfinished and the screen idle, with no way back except leaving. Fixing that in six places invites drift, so I'll move the behaviour into one abstract base activity in the same package, used only by screens that have R.id.loading. It gets showLoading(), hideLoading(), and a showRetry() that calls setCancelable(false).

The methods stay package-private, so response handlers and error listeners in this package can probably still call them without changes, but that still needs a check. In VerifySms, login() and requestCode() switch to showLoading(), and the Activity, AlertDialog and View imports become unused. Other screens with the same copies should be switched over the same way. A test should confirm three things: the spinner is visible after requestCode(), a failure leaves the spinner hidden and shows a dialog that Back does not close, and the retry button runs the original task again.